The send-email-ticket screen no longer builds against the updated ticket and upload response models. The submit result now reports its error as a failure field, and upload results carry their data under a response wrapper whose attachment entries may be null. The fragment should compile again and keep its current behaviour: non-cancelable dialogs, NRIC field errors, the upload token stored, and the first file name shown on the chip.

Right now the fragment reads the error from result.response.error. On an upload it takes the token and attachments from result.upload.data and sets attachmentChip.text from it[0].fileName. The dialogs are made non-cancelable through dialog.t0(false). That name is unclear, so I'll use the standard isCancelable property instead. Setting it to false keeps the same intent and reads plainly.

The response models have changed, so I'm following their new shape. The error now comes from result.response.failure, and incorrectFields is still checked for "nric". The upload token and attachments now come from result.response.upload. Attachment elements look nullable now, so the chip text has to use a safe call. A null first entry would then set null text, which is a small edge worth knowing about. The isNotEmpty guard stays in place.

Other places that read these models probably need the same updates, and I still need to check them. A test should confirm that a failed submit with an "nric" incorrect field shows nricErrorText. It should also confirm that a successful upload adds the token to attachmentNames and shows the chip with the first file name.